The admin feed screen has fallen out of step with the reworked feed item model. Its adapter still reads the old creation-time field and the old payment-donation block, with its purpose, description and bank-details fields. Those names are gone, so dates and donation cards can't be bound. The like-count links on admin posts and donation cards also still open the likes list through their own inline calls, unlike the rest of the feed. Admin posts and donation cards should show their date, title, description and details from the current model again. Tapping a like count should open the likes list the same way as elsewhere.

Today AdminFeedAdapter binds three kinds of rows. The invite row, the admin post row and the payment donation row all format their date from adminFeeds.createTime. The donation row reads adminFeeds.paymentDonations for everything: purposeOfCollection trimmed into txtPaymentTitle, description into the expandable txtPaymentDescription, and bankDetails into txtPaymentDetail before Linkify runs. It also passes that object to bindLikes and bindCommentCount. On both post and donation rows, the txtLikeCount click calls AppUiHelper.openViewAllLikes inline with groupId, the item id, a type string ("ADMIN_POST" or "PAYMENT_DONATION") and "feed".

The cause is the model refactor. FeedItem now carries createdDate rather than createTime. It also has a donation object whose fields are title, description and detail. The same sweep is renaming things in the other adapters and in AdminFeedFragment, which now calls viewModel.likeAdminPost and unlikeAdminPost and passes booleans to setLoading. This adapter has to follow the new names or it won't build against the model.

The field moves are mechanical. Every createTime read becomes createdDate. paymentDonations becomes donation, purposeOfCollection becomes title and bankDetails becomes detail, while description keeps its name. I keep the existing guard that hides txtPaymentDescription when the trimmed description is null or empty, so recycled rows don't show a previous row's text. I also keep Linkify after the text is set, because it scans the view's current text. bindLikes and bindCommentCount now receive the donation object. Their parameter types probably need a look to be sure they accept it, and bindLikes still takes the "PAYMENT_DONATION" string. I leave DateFormatter.formatDate in place in this adapter. Other adapters are moving to DateFormatter.format, so I should confirm formatDate still exists.

For the like-count taps, I could just fix the inline lambdas to read donation?.id. The feed as a whole is moving to shared listener objects, though, so I'll use PostLikesClickListener for admin posts and DonationLikesClickListener for donation cards. Each is built with 8, the view holder, groupId and the feed item. I'm passing the whole item rather than an extracted id, so the listener can pick the right nested id itself. What the 8 stands for is unclear from here. It is probably a source or screen code replacing the "feed" label, but I need to read the listener classes to confirm. I also need to check that they resolve the same type strings and ids that openViewAllLikes used to get. Otherwise the likes list could open for the wrong target.

Edge cases stay much as before. A null donation leaves the title text null and hides the description. It also skips bindLikes and bindCommentCount because of the let. A null createdDate still turns into the string "null" through toString before formatting, exactly as createTime did. The listeners are bound per bind call, so a recycled row gets a listener for its current item and not a stale one. The comment and feed click wiring on the other buttons doesn't change.

A test should check a few things. Each row type shows the date formatted from createdDate. The donation title, description and detail come from the donation object, and a blank description hides the view. Tapping txtLikeCount on a post row and on a donation row opens the likes list for that row's own item, with the post or donation type respectively.